The data-binding implementation classes compare against raw numbers. The viewModel variable is written as 31 and the catch-all field id as 0. If the set of binding variables changes and ids are renumbered, these classes quietly stop accepting their view model or stop reacting to changes. They should use the project's symbolic binding ids so they stay in step.

Today setVariable accepts a variable only when variableId equals 31, then casts it to NaturalSpellingItem. setViewModel reports itself with notifyPropertyChanged(31). onChangeUserAccountIsCanUseZrpd marks bit 0x1 dirty only when fieldId is 0. Those numbers stand for the viewModel variable and the whole-object id, but nothing ties them to the generated id table. If another variable is added and ids shift, 31 could point at something else. setVariable would then return false for the real view model, or cast the wrong object. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. Nothing else in the logic changes: the dirty bits 0x1 and 0x2 and requestRebind stay as they are.

The same edit applies across the sibling binding classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and the others. The comments that spell out 31 and 0 are now stale and should be updated or dropped. A test should check that setVariable(BR.viewModel, item) returns true and that other ids return false. It should also check that an _all change on the ObservableBoolean triggers a rebind.